The shared UI helpers have grown past what the screens need, and some of that extra work gets in the way. The progress dialog pops up the moment it is made, so a caller cannot hold one and show it later. The loading dialog builds its own separate layout. The loading, keyboard, toast and rating helpers swallow every exception, so failures never surface in tests. The rating prompt also sends an analytics event. I want lean helpers: a progress dialog returned unshown, one loading dialog shared with it, errors that surface, and a review started only under the quote preview conditions.

Right now createProgressDialog builds a title-less dialog holding a ProgressBar, makes it non-cancelable and shows it straight away unless the context is a finishing Activity. showLoadingDialog does not reuse it. It builds its own vertical LinearLayout with a spinner and an optional message TextView, and wraps the whole thing in a try/catch that logs. hideKeyboard, showToast and showRatingPrompt are wrapped the same way. On failure the rating helper also dismisses the passed-in dialog, and on success it logs a "RATING"/"PROMPT" event through logEvent.

The core problem is that creating and showing are tied together. Any caller that wants a dialog to show later gets one that is already on screen. showLoadingDialog's own builder duplicates the same spinner dialog with slightly different chrome. I'll make createProgressDialog return the dialog unshown and let showLoadingDialog create it lazily through that method. When show is false the helper dismisses the dialog. When show is true and the activity is not finishing, it creates the dialog if needed and shows it. This keeps a single place that decides when a dialog appears. I'm also dropping the FEATURE_NO_TITLE request. A consequence is that showLoadingDialog no longer displays the message argument. The overload that forwards message still passes it, so callers that rely on a visible message need a look before I settle on this.

I'm dropping the blanket try/catch blocks on purpose. They turn real mistakes, such as a bad context or a review API failure, into a log line, and tests then pass while the behaviour is broken. For showRatingPrompt I keep the same gate: launch count above 6, KEY_APP_RATING set, LocaleHelper.ratingEnabled true, and a connection. The analytics call and the dialog dismissal go, so the method only starts the review. The dialog and analytics parameters stay in the signature for now, and callers that expected the event to be logged should be checked.

Some of the string helpers get shorter, and I have to be careful about edge cases. buildImageUrl now calls isEmpty on languageParam directly. A null from any caller would throw instead of falling back to the bare encoded URL, so I need to confirm that every caller goes through getLanguageParam or passes "", and keep the null check otherwise. buildTagList now trims each set but no longer skips null or blank entries, and it compares the selected entry without trimming it. A null element in sets would throw, and a padded selected value could be added twice. I still need to check that the chip sources are clean, or restore the filtering. getStoragePermissions keeps the same three-way split at SDK 33 and 29 and just folds it into one expression. delayMs and defaultDelayMs are merged into one declaration and keep their 1000L values.

Other code has to follow. Any place that relied on createProgressDialog showing the dialog now has to call show itself. The old getter that simply returned createProgressDialog probably has callers that assumed the dialog was already visible, and those need checking. The test suites are being reworked alongside this. A new ads test covers consent, banners, the native ad and the review with ads on and off.

Tests should pin down a few things. A freshly created progress dialog is not showing. showLoadingDialog with show true shows it and returns the same instance on a second call, and it does nothing visible for a finishing activity. With show false the dialog is dismissed. The rating prompt fires only when all four conditions hold. buildImageUrl appends with "?" or "&" depending on whether the encoded URL already has a query, and returns the encoded URL alone for "". The permission array matches the SDK level the test runs on.